The list-item holders, such as the promo description holder, get the "rebind everything" payload marker from a UI-layer constants object. The marker should live with the domain model enums so every holder shares one definition that does not depend on the screens package. The visible behaviour must stay the same.

Today DescriptionPromoHolder.update calls super.update and then checks whether payloads contains UiConstants.Payloads.ALL. If it does, it calls updateAll. Payloads other than ALL do nothing extra in this holder. The marker lives in quadanix.neftmagistral.screens.UiConstants, so this presentation class and about a dozen sibling holders all depend on the screens package just to read one value. I want every holder to refer to a single Payloads type under domain.models.enums. I'm not adding another UiConstants alias or a second copy, because two definitions could drift apart and break the contains check. Since contains uses equality, whoever posts the notification has to send the same Payloads.ALL object, not a lookalike.

So in this file I swap the import and the reference, and the condition stays the same. I make the same edit in PromoHolder, CategoryHolder, BasketGoodHolder and the others. The adapters or view models that dispatch ALL probably need to switch to the new type as well, and I still need to check those. UiConstants.Payloads may then be unused and could be removed. A test should confirm that update with Payloads.ALL triggers updateAll, and that an unrelated payload does not.